The drawer and the language settings page cannot get at the live chat tab, on phone or on pad, because nothing shared holds it. They need a handle to whichever chat tab is running so that they can ask it to act, for example after a language change.

MyGlobalVars already keeps static handles to each tab group: tabphoneHome, tabphonePlus, tabHomeActivity and the rest. Other screens reach across tabs through these, as the language page does when it rebuilds the home and setting tabs after a language change. The two old chat tabs, TabPhoneLiveChat and TabPadLiveChat, have no such handle. So the drawer and the language page have nothing to call on them. I follow the existing pattern and add one static field for each chat tab, with fully qualified types to match the neighbouring declaration. The tabs fill the fields from their onCreate.

The fields are null until the matching tab has been created, and only one of them is probably used on a given device. Callers therefore need to check for null, the same way the language page already checks tabphonePlus. Each chat tab's onCreate has to assign its field, and the drawer and language page code still needs a look to wire in the calls. A test should create the chat tab and check that the field is set. It should also check that the language page does not fail when the chat tab was never created.